When a chapter is opened from the manga detail screen, the intent extras for DisplayActivity use hand-typed string keys. A typo or rename on either side would silently drop the chapter, manga ID or chapter list. The sender and receiver need to share one definition of these keys.

In DetailMangaFm, once the chapter detail arrives, I build an Intent for DisplayActivity. I put in three extras: the first chapter detail, the manga ID taken from ojManga via MangaOj.ID_MANGA, and the full list from chapterAdapter.getAll(). Each key is a bare literal such as "KEY_DATA_DISPLAY". If DisplayActivity reads with a slightly different string, the extra just comes back null, and nothing catches the mismatch at compile time.

I prefer public static constants on DisplayActivity, the receiver, over keeping literals or a separate keys class. That way the activity owns its own contract, much like MangaOj.ID_MANGA already works here. DisplayActivity needs KEY_DATA_DISPLAY, KEY_DATA_IDMANGA and KEY_DATA_LIST_CHAPTER defined, and its getExtra calls should use them too. Other callers that start DisplayActivity probably need the same update. A test should check that each extra put here reads back non-null in DisplayActivity.